When two batches of train entities are parsed before the main thread gets to deliver the first, listeners get a merged or corrupted list and the next batch is lost. Each batch should reach every listener whole and on its own, whatever the thread timing.

At the moment, when trainList.size() equals batch, the parse thread posts a Runnable to the UI thread. Only inside that Runnable is trainList copied into trainList1 and then cleared. If the handler thread keeps parsing before the main looper runs, the next batch's entities are appended to the same trainList. When the first Runnable finally runs, it copies both batches together and then clears them, so the second batch never gets a delivery of its own. Because the size check is exact equality, the list also grows past batch without triggering again.

I take the snapshot and call clear() on the parse thread, before posting, and let the Runnable capture the already-built copy. Every listener still gets the same copy. A test should queue the notifications for two batches, idle the handler looper first and the main looper after, and expect two separate whole batches. That needs the test's frame helper split so it can send notifications without idling the loopers.